ChatActivityTest and SelectFriendsActivityTest each carry their own copy of the code that lays out a RecyclerView and fetches the row at a given position. The two copies use different heights, 30000 and 5000. Tests should share one way of getting a laid-out row, so they stay consistent and the logic is kept in one place.

Right now ChatActivityTest's row helper takes activity.userMessagesList. It measures the list at 1080 wide and 30000 tall, both EXACTLY, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(position). SelectFriendsActivityTest does the same thing but with a height of 5000. The duplication is the problem. A tall layout is only there so that every row gets bound, and with a 5000 height a longer list could leave the position unbound, which would give a null view holder. I'll move the measure and layout into TestSupport as a static row(RecyclerView, int) that uses the larger 30000 height. Both tests will call it. I'm not folding it into a shared base class because TestSupport already holds static helpers like ref.

In ChatActivityTest the local row wrapper stays and just delegates, so the call sites don't change. The RecyclerView import is then no longer used and can be dropped. TestSupport needs imports for View and RecyclerView. SelectFriendsActivityTest gets a cast on findViewById to RecyclerView to match the parameter. Existing assertions on row text should still pass, and they are enough to check the refactor.